Several Robolectric UI test classes, in both the SDK and the app modules, import things they never use. Examples are assertFalse, PostData, assertTrue, assertNotNull, assertArrayEquals, View and MelmeFenController. These leftovers cause lint and IDE warnings and make it harder to see what each test really depends on. The imports should be cleaned up without changing any test behaviour.

This test class in com.melmefen.xkchrome.sdk.ui statically imports assertFalse and imports com.melmefen.xkchrome.sdk.model.PostData. As far as I can tell, neither one is referenced in the body any more. They are probably left over from assertions or fixtures that were dropped earlier. I will delete just those two imports and keep assertEquals, assertTrue, StreamPostAdapter and CircleFragment, which the tests still use. I could also reorder or group the imports, but that would bloat the change for no benefit.

I will do the same pass on the sibling test files. That means dropping an unused assertTrue or assertNotNull from the other ui tests, and assertArrayEquals, ControllerTestHost.open and MelmeFenController from the snowglow adapter test. Before removing each one, I need to grep the file to be sure the symbol really has no remaining use, including uses inside helper methods. No new test is needed. What matters is that every affected test class still compiles and passes exactly as before.